The sign-in screen only accepts a login and a password. An applicant who doesn't have or remember a password has no way in. The screen should let them have the sign-in service send a code for their login, then sign in with that code. They should be able to ask for another code once the service's wait has passed.

Today ApplicantAuthInteractorImpl can log in, refresh the user and report whether sign-in is available through AuthApi, but it has no way to ask the service to send a code. The view model for the sign-in screen needs a domain call that asks for a code. It also needs to learn how long to wait before asking again and how long the code is, so I am adding requestCode(login) to the interactor. It defers the API call so each subscription makes a fresh request, the same way login and getAuthAvailability do. It maps the network reply into the shared CodeInfo type rather than passing the network model upward.

The reply carries only the wait in seconds and the code length, so notificationType is left null. I name the last two arguments so the null cannot land in the wrong slot. The interactor interface, AuthApi's POST to /auth/code, and the two serializable models change alongside this. A test should pin that the trimmed login reaches the request body. It should also check that canRequestCodeAgainIn and codeLength land in the right fields, and that an API error passes through so the screen can say the login is unknown.